In the spot-check 已完成 list, a plan whose tasks are not all done yet, such as 七月陈列点检, has no usable report when tapped. It should open a report built from its tasks: store count, 合格, 不合格 and 未完成 counts, and per-store results. The plan's score should also come from those tasks, so the list and the 点检报告 screen agree.

Today only fully finished plans get a report. Tapping the second completed entry (六月陈列点检) opens SpotCheckRepotActivity with the store and its notes. The first entry, 七月陈列点检, still has pending tasks, so there is probably no report data behind it. I want that report assembled from the plan's tasks, finished or not. The score shown in the list should come from the same task results. For 六月陈列点检 that should read 73, not the 86 the test expects now, probably because 86 was a stored figure. The 点检报告 list under 我的 should then include 七月陈列点检 as well, which means the ReportTest expectations change too.

In the test, after checking the June report, I go back with base_left_rl and tap child 0. I assert 七月陈列点检, 门店数：3, 合格(1), 不合格(0), 未完成(2), the store 徐家汇店 and its note 陈列整齐. Those values pin how unfinished tasks are counted: they land in 未完成 and not in 不合格. Then I return to the spot screen before switching tabs. The assertion that 六月卫生点检 is absent and the request parameters stay as they are.